The settings card and many other UI pieces type their one-argument callbacks as l2.c_2 and call it through a method named h. This is an opaque interface that no reader recognises as "a function of one value." Every change callback, such as the gallery toggle, the add-to-project checkbox, the base URL field, the API key field and the paid switch, is cast to that type. The code should use the standard Kotlin one-argument function type so these callbacks read plainly, fit with Compose helpers that expect that type, and match across the codebase.

In the settings card, each change handler follows the same pattern. It reads a remembered slot from the composer, builds and stores a handler with composer.e0 if the slot is empty, casts the slot to l2.c_2, closes the group with composer.p(false), and passes the handler into a checkbox, text field or switch call such as J.M_2.a, J.q1_2.b or androidx.compose.material3.a_2.a. The cast target l2.c_2 is an interface whose single method is h. It means nothing to a reader, and it is not the type that kotlin.jvm.functions.Function1 consumers expect.

The fix is to retype all five local handlers here (onGalleryChange, onAddToProjectChange, onBaseUrlChange, onKeyChange, onPaidChange) as Function1<Object, Object>. This card only casts and forwards the values and never calls h on them itself, so the edits here are limited to the declarations and casts. They only hold if the objects stored in the slots really implement Function1. So the implementing classes have to move in the same step: StateValueSetter, IntValueCallback, IntStateSetter, AdvancedEditHelpersKt, ValueSetterCallback, LongDrawCallback, ImportUrisHandler and ZoomViewFactory switch their interface and rename h to invoke. Any caller that calls h directly, like ActionDispatcher's case 7, must call invoke instead. Fields and constructor parameters typed l2.c_2, as in BubbleStyleOptions, and locals like ZoomController's onValueChange, change as well. So do casts passed into layout helpers, like the content argument in WatchHelpers.

I am doing a complete replacement rather than keeping l2.c_2 and adding a bridge from it to Function1. A partial move would leave some slots holding one type while the code reading them casts to the other, and that fails at run time with ClassCastException instead of at compile time. The receiving Compose functions (J.M_2.a, J.q1_2.b, a_2.a, u.g_2.column) also probably need their parameter types checked so they accept Function1. I still need to look at those and at any remaining users of l2.c_2 across the project.

After the change, a test should render the card and drive each control: toggling gallery save, ticking add-to-project when projects exist, editing the base URL and key, and flipping the paid switch. It should assert that the matching state updates and that no ClassCastException occurs. It should also confirm that the add-to-project checkbox still cannot be ticked when the project list is empty.